When a player gets a URL through setUrl, it must become the shared PlaybackManager's first listener and replace the previous base player, so no player is notified twice. This behaviour needs to stay intact while the registration code is tidied to match its surroundings.

Today setUrl stores the URL, pushes it to PlaybackManager.getInstance(), and then caches the manager in a local variable. Through that variable it removes the current basePlayer from listeners, inserts this player at index 0 and records it as basePlayer. I want the registration to use PlaybackManager.getInstance() directly, the same way the setUrl call just above it does. That keeps the method in one style. Behaviour should not change, because each call returns the same singleton within one invocation. I'll shorten the comment to say only what the code does: this player replaces the previous base player as first listener.

The removal targets the old basePlayer. So calling setUrl twice on the same player removes it and re-adds it, and it still appears once. When basePlayer is still null, removing it is probably harmless, but that is worth checking. A test should pin three things: two players calling setUrl in turn leave only the second at index 0, the first is gone, and repeated setUrl on one player keeps it listed exactly once.